Identifying a pet from a photo sometimes ends without any feedback. If the picked file is not really an image, the upload step does not report a failure the way an unreadable file does. If the result page comes back without a recognition result, no success or failure is reported, so the screen just sits there. In both cases the user should get the usual "识别失败，请重试!" toast. The values from the upload response should also reach the result page intact, even when they contain characters that are not valid in a query string as they stand.

Today the upload path opens a FileInputStream on the picked file and hands it straight to BitmapFactory.decodeStream. It never closes that stream. It also never checks the result before re-encoding it as JPEG and Base64. On a device, bytes that are not an image decode to null. The next step then works on a null bitmap, which probably throws somewhere the caller never turns into the failure callback. The user then gets neither a new screen nor a toast. In discern, the regex looks for the bd['ui_plant'] assignment in the page's script data. When it does not match, nothing runs at all, so the caller waits forever.

For the upload, I keep the stream in a variable and close it right after decoding. If the bitmap is null, I disconnect the connection, call discernCompletion.completeFailed(null) and return. This is the same null-message failure that a non-200 status already produces, so the caller shows the same toast as for any other failed recognition. I could instead throw and rely on whatever catch surrounds this block. An explicit check makes the "not an image" case plain, though, and does not depend on which exceptions that handler covers. While I am here, I close the output stream after flushing and the response input stream after reading it. These resources currently leak.

For discern, a missing match should be a failure rather than silence, so the matcher.find() branch gets an else that calls completeFailed(null). I also URL-encode queryUrl, querySign and simid with CHARSET before building the query string. The upload response's url is itself a full URL, with its own colon, slashes and possibly query characters. Concatenated raw, it can corrupt the outer query. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so I build the string inside the existing try. Any such exception then falls into the existing catch of IOException instead of needing its own handling. The fixed tail parameters stay as they are.

Edge cases to keep in mind: after the early return, the boundary and end data are never written. That is fine, because the connection is dropped before getResponseCode sends anything. The failure callback must run exactly once in each path. On the no-match branch, only the else runs, so there is no double report.

Tests should pin down both new failure paths from the user's side. First, pick a file whose bytes are not an image, with Robolectric set so invalid data decodes to null as on a device. The toast should then be "识别失败，请重试!". Second, use a local server that answers the upload path with a normal JSON body but serves a result page with no result assignment. That should give the same toast, with no new activity started. The picking helper probably needs to accept arbitrary file bytes so the first test can feed non-image content.